On the footprint detail screen that lists the lands a post drifted to, scrolling to the end does not bring the older lands that lie beyond the first page. With more than a page of lands, the oldest ones, such as the first land reached, never show up. Every land should load when the list is scrolled down.

The paging callback in FootprintDetail2Activity parses the drifting zones out of the response body. It sets hasMore from the flag of the last zone and turns off pulling when the list comes back empty. It never moves the cursor forward, though. As far as I can tell, lastMsgId is what the next request sends as its starting point, and since nothing updates it after a page arrives, the next request probably asks for the same first page again. The older lands past the first page never reach the list.

The server already returns lessMsgID in the body, and that is the point below which the next page starts. I will read it with CommonJson.parseLongBykey, which means importing CommonJson, and assign it to lastMsgId before the hasMore check. I could derive the cursor from the id of the last zone in the list instead, but the response states lessMsgID outright, so I will trust that value. I still need to check what parseLongBykey returns when the key is missing, and whether an empty list sends a sensible value. The test should post once, have thirteen other users drift the post to different lands, and open the footprint view. It should check that "Riverside" is absent at first, then scroll to the last row and check that both LandA and Riverside appear.